In the animated overlay branch of ScreenContent2, the content still goes through the older chat overlay path: it reads the overlay value as an OverlayState, builds an OverlayChangeHandler, and renders ChatOverlay. The home screen has since moved to a tabbed main layout, so this branch should render the main tabs with the current tab selection. Otherwise the visible screen and the navigation state drift apart. Dismiss and open behaviour should stay as they are.

Inside the AnimatedVisibility content, case 0 casts overlay.getValue() to OverlayState. It then remembers an OverlayChangeHandler keyed on overlayQuery, navController and overlay; it is rebuilt only when composer.f/composer.h report a change or the slot holds the q2.m.a sentinel. Finally it calls ChatOverlay.render with the state, the handler as an fh.c_2, a null, onDismiss, onOpen, the composer and 0. The problem is that this branch still drives the old overlay model. The home content now probably lives in MainTabs in app.ui.server, which takes a HomeTab and a suspend-style change callback with the same argument order. I'll switch the cast to HomeTab, build a SuspendLambdaHandler with the same captures and the same discriminator 5, and call MainTabsKt.MainTabs. The imports change with it: ChatOverlay, OverlayChangeHandler and OverlayState are replaced by MainTabsKt, SuspendLambdaHandler and HomeTab.

I'm keeping the remember keys and the onDismiss/onOpen pass-through as they are, so recomposition behaviour doesn't change. Adding a separate adapter from OverlayState is not worth it, because it would keep the old type alive for no gain. One risk is the cast. If whatever writes to overlay still stores OverlayState values, the HomeTab cast fails at runtime, so I need to check that the writer now stores HomeTab. I also need to confirm that SuspendLambdaHandler's case 5 actually performs the tab-change navigation. A test should show that the tabs render for each HomeTab value, that selecting a tab updates overlay and navigates, and that dismiss and open still call the caller's lambdas.